On the history order tabs (completed, all, awaiting payment, receipt, unfinished), reloading from the first page can leave the rows from earlier loads in place. It can also add page one on top of them, so orders show twice. Loading the first page should replace what the list shows, and later pages should still be added to it.

Right now requestHistoryData reads the token, sends the request, and in the success callback appends each non-null page to the shared historyPrintBeanData list before handing that list to refreshRV. Whether the list is emptied for a fresh load depends on the caller. Paths such as the paySuccess or refreshHead events, which fire before an adapter exists, request the current page without clearing anything. Two loads can also overlap. If the list is cleared when a request starts, a late response can still add its rows after the clear, and the page number may have changed before the callback runs.

So I capture page into a final requestPage when the request begins. In the callback, if requestPage is 1, I clear the list just before addAll. I key this on the page the request asked for, not on page at response time. Clearing inside the callback means a page-one response that arrives with data replaces the old rows. The same fix goes into the sibling fragments, and their comments need updating. A test should run a page-one load twice, or a refresh followed by an event-driven load, and confirm no rows are duplicated, while page two still appends.